When a signed-in member opens the shopping cart, nothing checks whether their registration data is complete. A member who has not finished signing up (a phantom member) can also go straight from the cart page to checkout and delivery. The cart should check a signed-in member's registration when it opens, so the registration dialog can ask for anything missing. A phantom member who taps checkout should be sent to sign in instead of reaching checkout. Guests should see no change, and a failed check should not block anyone from checking out.

Today `ShoppingCartActivity` only sets up the container with `CheckSalePageFragment` and updates the title. `showCheckout` always pushes `ShoppingCartCheckoutAndDeliveryFragment`. Nothing asks the shop about the member, so a phantom member reaches checkout like anyone else, and incomplete registration data is never raised in the cart.

`ShoppingCartRemoteSource` already offers `checkVipRegistration` and `checkPhantomMember`. They take a `CompositeDisposableHelper` and concrete callback types, `CartRegistrationView` and `ErrorEvent`, both tied to the activity. So the activity needs its own `disposables` and a `remoteSource`. Only when `MemberProfile(this).token` is non-empty should it start both checks in `onCreate`, passing `AppConfig.getShopId()` as the setting id. It should clear the disposables in `onDestroy` so a late response does not outlive the activity. The outcome comes back through `ErrorEvent.setState`, which writes a public `isPhantomMember` on the activity. That field is only true when the member is a phantom and the check did not fail. `showCheckout` then becomes the single gate: a phantom member goes to `RouteNames.routingLoginMainActivity` through `RouterHelper`, and anyone else gets the checkout fragment as before.

I check up front rather than calling the shop when checkout is tapped. That keeps the tap instant and lets the registration dialog appear as soon as the cart opens. Gating in `showCheckout`, not inside a fragment, keeps every route to checkout behind one check. The cost is a window before the phantom result arrives. During it `isPhantomMember` is still false, so a very quick tap reaches checkout. A failed check also leaves it false, which matches the wish that a failure lets the member go on. Recreating the activity runs both checks again, which seems acceptable. Guests never call the shop.

The remote source's imports move to `util.CompositeDisposableHelper`, and the activity has to use that same type. A test should pin down these cases: a guest triggers no calls; a phantom result routes `showCheckout` to login; a non-phantom or failed result shows the checkout fragment; and `onDestroy` clears pending work.